The render result handler and its neighbouring callbacks import types under short, opaque package names such as gd.Unit, ud.Function1, hg.S_2 and app.kotlin.util.Lambda. This hides what they really are: the Kotlin standard library types and the Retrofit response. We want these references to point at the real library types, so readers and tooling can tell what each callback depends on.

RenderResultHandler is one Function1 that holds two unrelated bodies. Kind 0 handles a rendered page bitmap. Every other kind handles an HTTP response and acts only when the code is 403: it clears the favourite flag on the ClassModel, emits the page index and posts an error. The class extends a Lambda and implements Function1 imported from opaque packages. It returns Unit.a, and it casts the response argument to hg.S_2. Those names are really the Kotlin runtime's Unit, Lambda and function interfaces, and Retrofit's Response. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and retrofit2.Response. I am also using Unit.INSTANCE in place of Unit.a, and I am adjusting the class comment that names the response type.

This can't stay local to one file. Every class that shares these types has to move together, or the Function1/Function2/Unit identities stop matching across call sites. PageLoadCoroutine builds this handler and passes a Function2 callback, so it needs the same Function2. The sibling coroutines and PageBitmapUpdater also move to the Kotlin names: ResultKt.throwOnFailure and Intrinsics.areEqual/checkNotNullExpressionValue. One loose end is the `.a` field the 403 branch still reads on the response. On a real Retrofit Response that accessor probably doesn't exist under that name, so I need to check it compiles. A test should confirm that only a 403 clears the favourite and emits the index, and that kind 0 still forwards the bitmap.